On a fresh database with no association rows, getMaxID and getMaxSchemaID on the schema-to-field repository throw a NullPointerException instead of returning a value. The same thing happens in the schema, schema group and rule definition repositories. An empty table is a normal starting state, so these methods should return 0 rather than requiring callers to seed a row first.

Today getMaxID runs "SELECT MAX(s.id) FROM schemaToField s" and casts the single result straight to int. MAX over an empty table yields null, and unboxing that null throws NullPointerException. The getMaxID comment even records "at least one association row must exist" as a precondition. getMaxSchemaID runs the identical JPQL and has the same cast, so it fails in the same way. I'll read the result as an Integer, map null to 0, and update both comments to say an empty table gives 0.

The tempting alternative is JPQL COALESCE(MAX(s.id), 0), but a Java-side null check is simpler and less dependent on how the provider treats an integer literal inside COALESCE. 0 works as the empty value if callers compute the next id as max+1, which should probably be confirmed. getMaxSchemaID still returns the schemaToField max rather than a schema id. That is a separate quirk I am not addressing here. I'll apply the same fix in the schema, schema group and rule definition repositories. Tests should check that an empty table returns 0 and that a populated table returns the highest id.